The app keeps its own helper for reading and writing files as text, and it duplicates what the Kotlin standard library already provides. The update, usage and pack code should read and write these files through the standard library, with UTF-8 stated explicitly, so that encoding is never left implicit.

Right now UpdateHelper.parseRecordFile reads the record file through FileTextReader.readText. Any Throwable there leaves the text null. The atomic-save path writes content to a sibling ".tmp" file with FileTextReader.writeText and then renames it with ATOMIC_MOVE. UpdateManager, UsageStore, ShellTask, ValueMapper and PackManager use the same helper, and ValueMapper and PackManager are also dropping other small text and collection helpers in favour of StringsKt, CollectionsKt and Charsets. I am switching every call site to FilesKt.readText, FilesKt.writeText and FilesKt.deleteRecursively. Kotlin default arguments do not apply when these are called from Java, so each call has to pass Charsets.UTF_8 itself.

I still need to check which charset FileTextReader used. If it was not UTF-8, files that already hold non-ASCII text would be decoded differently afterwards. UpdateHelper is probably in app.io next to FileTextReader, so it has no import for that helper to remove. It may, however, need an import for kotlin.text.Charsets, and I have to confirm that. Error handling should not change: a failed read still ends up as null text, and the tmp-then-rename write is untouched. A test should write non-ASCII content through the atomic-save path and parse it back with parseRecordFile. It should also pin down that a missing record file still goes down the null-text path.